Draft uploads in UploadDraftHelper have three problems. The progress-reporting request body opens the draft file and never closes it. A read failure during upload is only printed, so the request looks like it succeeded. The loop that starts uploads can launch more than one at a time, because the "upload in progress" state is set too late. Uploads should release file handles, fail visibly on errors, and run one at a time.

Right now the custom RequestBody's writeTo opens Okio.source(file) and reads it in 2 KB chunks into a Buffer, adding to info.progress and posting to progressLiveData. The source is never closed, so each upload, including retries, leaks a file descriptor. I'll wrap the read in use so the source closes on both normal and exceptional exit. The catch block only calls printStackTrace and swallows the exception. OkHttp then believes the body was written and treats a truncated upload as a success, so I'll rethrow after logging and let the call fail through its normal error path.

The upload loop checks judgment(), which probably consults mUploadIng, and then sets mUploadIng = true inside the launched IO coroutine. Between the launch and the moment the coroutine runs, later iterations can pass judgment() again and start parallel uploads. I'll set the flag synchronously before launch and mark it @Volatile, since the IO coroutine clears it from another thread. I still need to confirm that every completion and failure path resets it. A test should check that one pass over several WAIT items launches a single upload and that a read error fails the request.